The view models for the parking-reservation-finished screen, the set-new-access-PIN dialog and the new tutorial are registered inside the access and auth feature modules. Each one is built with bare positional `get()` calls, and all three sit outside the app's view-model DI file. I want them declared alongside the other screen view models, with their constructor arguments named. That gives one place to find view-model wiring and makes argument order mistakes visible. Each must still be registered exactly once.

Right now `accessModule` registers `SetNewAccessPinDialogViewModel(get(), get(), get())` and `ParkingReservationFinishedViewModel(get())`. `authModule` registers `NewTutorialViewModel(get<TutorialNavigator>(), get(), get())`. These sit next to Retrofit APIs and repositories, and the positional `get()` calls say nothing about which dependency lands where. This DI file already holds the `ViewModelModule` object, which builds definitions by hand through `KoinDefinition` and `FactoryInstanceFactory`. Adding the three to that object would mean repeating its low-level plumbing. A plain top-level Koin DSL `module { }` with `viewModel<T> { ... }` and named arguments (`accessNavigator`, `cardFormatRepository`, `updateCardPinUseCase`, `tutorialNavigator`, `finishTutorialUseCase`, `settingsRepository`) is shorter and reads clearly. Because `Module` is already imported for the object, I alias it as `ModuleBuilder` for the val's type. None of these three destructure a `Bundle`, so callers can request them without parameters. I note that in a comment, since other definitions here do require the bundle as the first parameter.

The old definitions in `accessModule` and `authModule` have to go at the same time. Otherwise Koin sees duplicate definitions for the same type. The explicit `get<TutorialNavigator>()` is no longer needed, because the named parameter's declared type drives inference. The new module still has to be loaded wherever the Koin modules are started, and that needs a look. A Koin module check should confirm that each of the three resolves with no parameters and that none is defined twice.